The reset-password dialog works through helper objects with unclear names like ResetPasswordFragment$1 through $5, plus matching ones in its view injector. The code does not say what they do. That makes the countdown, the verify-code request, and the login and payment password reset flows hard to follow and to maintain, and their behaviour is not readable next to the fragment. I want that behaviour defined in the fragment's own file under names that say what each piece does. Users should see exactly the same toasts, countdown, navigation and dismissal as today.

Right now ResetPasswordFragment builds its handler and callbacks from classes it names ResetPasswordFragment$1 to $5. The $1 instance is the Handler created on the main looper. $2 and $3 are handed to TaskController's bindAccount and updateAccount. $4 is handed to getVerifyCode. $5 is the click listener that resetSendButton attaches to the send button. The names are unclear and carry no intent. Anyone reading the mType branches in the done path has to guess what happens on success or failure. I want each of these to be a named nested class inside the fragment.

The handler becomes CountdownHandler. It takes the fragment and a Looper and reacts to what == 4, which matches MSG_COUNTDOWN. When arg1 is at or below zero, it calls resetSendButton and sets the button text to btn_send_verify_code_again. Otherwise it shows the remaining seconds and schedules the next tick at timeSecond - 1 without animation. The edge I care about is the boundary: a value of exactly 0 must reset the button, not show a "0" countdown.

The two account callbacks extend TaskExecutor.BooleanTaskCallback. ResetLoginPasswordCallback handles success in this order: it starts the login screen, shows toast_reset_password_success, posts a UserExitEvent through EventBusUtils, then dismisses. ResetPaymentPasswordCallback shows toast_reset_payment_password_success and dismisses. On failure, both show the error's message and dismiss. I am copying that failure behaviour as it is, not redesigning it. VerifyCodeCallback is a TaskCallback of VerifyCode. On success it toasts toast_verify_code_sent, starts a 60-second animated countdown, and stores result.verifyCode in mCodeId and result.telephone in mCodePhone. On failure it only toasts. SendVerifyCodeClickListener resolves the phone the same way the done path does: mTelephoneArg if it is set, otherwise the text field. If isPhoneValid passes it sends the code, otherwise it shows toast_check_phone_error.

I am choosing static nested classes that hold an explicit fragment field, not anonymous classes or lambdas. That keeps the shape of the existing wiring and gives each piece a name that shows up in stack traces. The constructors also stay the same shape at every call site, with (this) or (this, looper). The nested classes call into the fragment through static helpers: callShowCountdown, callScheduleCountdown and callSendVerifyCode. I have to make sure those exist on the fragment and forward to the private showCountdown, scheduleCountdown and sendVerifyCode. The classes also need imports for TaskExecutor, EventBusUtils, UserExitEvent, VerifyCode and UiUtil.

The view injector gets the same treatment. Its two click listeners become CancelClickListener and DoneClickListener, both extending butterknife's DebouncingOnClickListener. In doClick they call target.onCancelClick() and target.onDoneClick(). The binding strings there mention methods named dismissDialog and done. I need to check that the fragment really exposes onCancelClick and onDoneClick, or bring the names into line, otherwise the buttons won't be wired. The remaining files touched alongside this also need a look so the old names leave no dangling references.

A test should pin down the following:
- The countdown runs down from 60 and restores the send button with the "again" text once it reaches zero.
- A successful login reset opens login, posts the exit event and dismisses.
- A payment reset dismisses with its own toast.
- Failures toast the message and dismiss, or for verify code, only toast.
- The verify-code success stores both the code id and the phone.
- An invalid phone never triggers a request.